The "my comments" history screen is out of step with the app's other list screens. It still sits on the older list base, so it probably lacks the swipe-to-refresh and paging behaviour the rest of the app now has. Its dividers are drawn differently, and it parses the list response in the older shape. Its strings also use outdated keys: while a reply is being submitted, the progress text says "loading" instead of something about submitting. The screen should refresh, page, look and read like its siblings. Replying to a comment from it must keep working.

Right now `CommentHistoryFragment` extends `BaseListFragment<MyCommentBean>`. It supplies the list through `getListUrl()`, which picks the self-comment endpoint when `AppPreferences.isLoggedIn()` is true and something else otherwise. It describes the payload through `getResponseType()` as `ContentModel<ContentBean<MyCommentBean>>`, wraps each bean with `wrapModel`, and draws separators with a `LineItemDecoration(LinearLayoutManager.VERTICAL)`. Replying opens a `CommentInputDialog` whose hint comes from `R.string.reply_to`. Submitting shows `R.string.loading` and, on success, toasts `R.string.post_reply_success`.

The need comes from the list infrastructure moving on. The other list screens are probably built on `BaseSwipeListFragment`, which likely owns swipe refresh and page loading. Its hooks are `getPageUrl()`, `getItemType()` and `convertToModel()`, not the old names. The paged response is described with `PageContentBean` from the app's model package, not the base `ContentBean`. As long as this fragment stays on the old base, it can't share that behaviour, and it keeps importing pieces the rest of the app is leaving behind.

So I'm moving the fragment onto the swipe base instead of adding refresh by hand to this one screen. The bodies of the hooks barely change. `getPageUrl()` keeps the same logged-in and logged-out branching. `getItemType()` still builds a `TypeToken`, but the inner type becomes `PageContentBean<MyCommentBean>`. `convertToModel()` still creates a `Model` tagged with `TemplateType.COMMENT_HISTORY`. For dividers I'm switching to the no-argument `ListItemDecoration`, which likely matches the other lists. That also removes the `LinearLayoutManager` import, since orientation was the only thing it was used for. I'm keeping the reply flow itself: `showReplyDialog`, the upload callback and the request-building code don't need restructuring, only their strings.

For the strings I'm using the keys that describe their role: `hint_reply_target` for the dialog hint, `progress_submit` for the submitting spinner, and `toast_reply_success` for the confirmation. `hint_reply_target` still takes the commentator's name as a format argument, so it must keep a placeholder. The matching resource entries have to exist under those names. I need to check whether the old keys are still used elsewhere before anyone deletes them.

There are edge cases to watch. The logged-out branch of `getPageUrl()` has to behave sensibly under the swipe base: a refresh shouldn't crash or spin forever when there is no list to fetch. The `PageContentBean` shape has to match what the self-comment endpoint actually returns. If the paging fields differ, Gson will quietly leave them empty and paging will stop after the first page. The override names also have to match the new base exactly. If `getItemType` or `convertToModel` doesn't override anything, the compiler should catch it, since they carry `@Override`.

For tests, the reply hint format already has coverage on the home feed. The comment tests expect the input hint to read "回复 reader：" when replying to reader's comment. That test opens the home feed, not this screen, so it does not exercise `hint_reply_target`. A test on this screen should open it as a logged-in user with a few existing comments. It should check that the items render, and that pulling to refresh reloads them. It should then reply to one item and assert three things: the hint names the commentator, the reply reaches the backend, and the dialog closes after success.